The profile photo test, which goes through camera and then crop, pulls the next started activity straight from Robolectric. If the screen has also done a plain start along the way, the test grabs the wrong intent and fails. It should check the camera and crop requests it means to check.

Right now ProfileTest calls shadowOf(info).getNextStartedActivityForResult() twice: once expecting ACTION_IMAGE_CAPTURE, then once expecting the CROP action. Robolectric also lists plain startActivity calls in that queue, probably with a negative requestCode. So any ordinary start that comes before these reads gets returned first and the assertions fail. The same raw call sits in App.returnResult. Newer tests such as PublishTest lean on returnResult, and the answers flow probably starts activities in a mixed way too.

I could skip entries by hand in each test, but that would copy the same loop everywhere. I'd rather add one App.forResult(Activity) helper. It keeps calling getNextStartedActivityForResult while the entry's requestCode is below zero and stops at null, so an empty queue still returns null. Then both ProfileTest reads and returnResult go through it. The test should show that the camera request and then the crop request come back in order, and that the crop output path is sdcardPath/userid.jpg.